When adding a sub-task in the row editor with no task above it to belong to, the app shows the "no task" message, but the editor is already gone once the message is dismissed, so everything just typed is lost. After that message the editor should stay open with the input intact, so the user can fix the entry or cancel back to the list. The add-with-copy test should also cover a link that points back to an earlier row, so copying a block keeps such links renumbered and in order.

In the add handler, `vg2.removeViewAt(2)` takes the editor off the content view early, before the no-parent check. The no-parent check comes later: when `result_position == members` it shows the `noTask` dialog and returns. The row and link arrays are untouched on that path, but the editor view has already been removed. So the user loses the form and what they typed, even though nothing was saved.

I could add the view back on the error path, but that means rebuilding a form whose state is already gone. It is simpler to stop removing it early. I'll drop the early removal and take the editor off only once the arrays are replaced, next to where child 1, the list screen, is rebuilt. At that point child 2 is still the editor, and I'll update the comment there to say so. I still need to check the other early returns in this handler so that none of them leaves a half-closed screen, and that cancel still removes the editor itself.

The test should trigger the orphan case and dismiss the message. Then it checks that `dialog_editText3` still reads "Orphan", cancels, and expects `modeFlag` to be back at 1. Separately, I'll extend the copy test with a link from 3.1 Coding back to 1.1 before the inserts. After the copy that link should read 4.1>1.1 and sit in order between 3.0>4.0 and 4.2>4.3. That pins down renumbering for links whose target comes before the insert point.